When an item already in the cart is added again, the dialog works out the new total quantity in two places, for plain and combo items. It turns the stored quantity into text and back into a number before adding. This is needless and hides the intent. The totals must stay the same.

In both the non-combo branch and the combo branch, the code builds `newQuantity` by calling `Integer.parseInt(String.valueOf(dbQuantity))` and adding the parsed `quantity`. It then passes that value to `updateItemCart` as a string, with the flag 0 or 1 and, for combos, `comboDetailList`. The surrounding comments say the update sends the new total, not the increment. `dbQuantity` must already be an integer value: if it were a String, adding an int would concatenate and the result could not be assigned to an int. So the string round trip adds nothing. It only makes a reader wonder whether the stored value is text.

I'll add `dbQuantity` directly in both places and leave `Integer.parseInt(quantity)` as it is, since `quantity` really is a string. The results match for any integer value. A boxed null would fail either way, only with a different exception. The declaration of `dbQuantity` still needs a look to confirm its type. A test should check that 2 in the cart plus 3 chosen sends "5", and 1 plus 2 sends "3", for both plain and combo items.